The shared form and divider components use different parameter names for the same ideas across screens. The login screen's call sites need to match the standardized names so the app builds and the username and password fields behave exactly as they do now.

On the login screen, `FormEntryField` receives `initialValue` and `title`, and `TextDivider` receives `text`. The field is really controlled: `usernameOrEmail` and `password` are held in the screen, passed down, and updated through `onValueChanged`. So "initial value" misdescribes it. The `title` string is the hint shown in the field, so calling it a placeholder is more accurate.

The shared components are being renamed together, and the other screens' call sites are moving at the same time. That means this screen has to follow or it will not compile. I could keep the old names alive as deprecated aliases, but that leaves two names for the same argument. A clean rename across every caller is simpler.

Nothing else on this screen should change. That includes `keyboardType`, `imeAction`, `visualTransformation` and the "or" divider string. I still need to check the remaining callers of these components in files I have not touched yet.

A UI test should pin down three things:
- Each field shows its placeholder string.
- Typing updates the hoisted state.
- The password field stays masked.